The test helper class Gui can only capture what an action writes to System.out. Some GUI code reports problems on System.err, and tests need a way to assert on that output too. It should behave the same way: run the action, wait for the Swing event queue, then restore the stream.

Today `out(Action)` saves `System.out` and swaps in a `PrintStream` over a `ByteArrayOutputStream`. It runs the action, then flushes the event queue with an empty `invokeAndWait`. In a finally block it puts the old stream back and returns the buffer as a string. Code paths such as `BindBean` reporting a `NumberFormatException`, or `InvokeMethod` handling events, probably write their complaints to System.err. That output goes uncaptured and cannot be asserted.

Copying `out` wholesale would give two nearly identical methods. Instead, I'll pull the body into one private `capture` that takes a boolean picking err or out, and have both `out` and a new `err` delegate to it. The restore has to stay in finally and pick the same stream it replaced, so a throwing action or `invokeAndWait` still leaves the right stream in place. Existing callers of `out` should see no change. A test should check that text printed to System.err from an action, including from a queued Swing task, comes back from `err`. It should also check that System.err is the original stream afterwards.